Failed find-device operations need to keep reporting the right error code and message. Today the service refers to authentication failures (auth rejected, missing credentials) as belonging to the find service, and to request, HTTP, response and API failures as belonging to the cloud auth client. That is backwards from where those failures arise. The exception types are moving to the component that actually raises them. The service's error reporting has to follow that move so callers still get the same numeric codes: -2 through -8, and -100 for interruption.

Right now `FindDeviceStatusManagerService` handles failed operations in two ways. First, it checks whether the exception is a `CloudAuthClient.ApiException`. If it is, it logs the exception together with `getCode()` and builds an operation-failed result from that code and the message. Otherwise it falls back to a static `COMMON_EXCEPTION_ERROR_CODE_MAP`, which maps exception classes to fixed codes.

That map names `FindService.AuthException` (-2) and `FindService.MissingCredentialException` (-3). It names `CloudAuthClient.RequestException`, `HttpException`, `ResponseException` and `ApiException` for -4 to -7. It also maps `InterruptedException` to -100 and `IOException` to -8. The ownership is inverted. Credential and auth problems belong with the auth client. Request, transport and API-level failures belong with the find service's calls. Since those nested types are being re-homed, every reference here has to move with them, or the file stops compiling.

I'm only changing the owner of each type. The numeric codes stay exactly as they are, because callers interpret them. I'm not adding aliases or keeping the old nested classes. Two classes with the same simple name in different owners would make the map silently miss one of them.

The `instanceof` branch has to follow `ApiException` to `FindService`. Otherwise API errors lose their server-provided code and fall through to the generic mapping.

One thing still needs a look: how the map is queried. If the lookup uses the exact class, any subclass relationship among the moved exceptions matters. I also need to check every other place that catches or throws these types.

Tests should cover each exception type and assert that it produces its listed code. They should also check that an API exception carries its own `getCode()` value into the result.